Stored login passwords are still traditional DES crypt, salted with the user's name, so only the first eight characters count. A wrong password that agrees with the real one in its first eight characters logs in. New and changed passwords should use a stronger crypt(3) format with the whole password counted, while existing stored hashes keep working.

This file writes "password.login.<user>" in two places: when the logged-on user's password is set, and in the password-change path after UnixCrypt.matches checks the old one. Both call UnixCrypt.crypt and pass a name as the salt. The change path uses getUserName() instead of username, which is unclear. DES crypt drops everything past eight characters, which explains the problem. Rather than fix the salt in place, I'll give UnixCrypt a hash(plain) that returns SHA-512 crypt ("$6$rounds=100000$" plus a random 16-character salt) and call it from both places. UserBean gets the same switch.

matches has to keep accepting the old 13-character DES values, so I'll branch on the "$6$" prefix and leave the DES path as it is. In ConsoleTest, bob's password becomes "password1". The test should check that "password9" is refused, that "password1" logs in, and that the password change still works.